In the secure request classes, the value read from secure storage under "SYMMETRIC_KEY" sits in a local called `privateKey`. It is really the symmetric key. The name misleads anyone reading the key handling. Locals across the billing code should say what they hold, so the code is easier to follow and review.

In `sendPinCheck`, the code reads the "SYMMETRIC_KEY" value from `CryptoHelper.getSecureValue` and stores it in `privateKey`. It then passes that to `Crypto.deriveKey` together with the session's "APP_KEY" to build the shared key used by `sendSecure`. Nothing in this method deals with a private key. The storage key and a comment elsewhere both call this value the symmetric key, so I'll name the local `symmetricKey`. This is a rename only. The lookup key, the argument order to `deriveKey` and the `sendSecure` call stay as they are.

The same two lines appear in the pin-add, remember-me, PayPal, pay and init requests, so I'll rename them all together and keep them consistent. While I'm there, I'll fix other unclear or misspelled locals, such as `isUserRememberd`, `refernceId` and `pp`. Since behaviour doesn't change, existing tests should pass untouched. A quick check that the shared-key derivation still gets the same inputs is enough.